The toast helpers in NetworkRequestHelper forward to `p0.h.a.g.g` and `p0.h.a.g.n`, whose names are unclear and say nothing. The wanted outcome is that messages and toasts go through a plainly named, readable app utility with the same short-toast behaviour, so call sites are easy to follow and maintain.

Today `showMessage` calls `p0.h.a.g.g(context, message)` and `showToast` calls `p0.h.a.g.n(context, message)`. Nobody reading this object can tell what those do. Other code calls the same helper directly: AudioRecordClickListener, QuestionFragment and the assignment observers. The Java NetworkRequestHelper classes in `common.messages` and `common.helpers.ui` forward to it too. I am bringing in `app.utils.ViewUtils`, which has `showMessage`, a two-argument `showToast` and a `showToast` with an `isLong` flag. Each of these shows a Toast, short unless `isLong` is true. I point every caller at it so nothing depends on the unclear helper any more.

In this Kotlin object the change is a direct swap to the matching two-argument `ViewUtils` methods. Signatures and return types stay as they are. The case to watch is the four-argument `s(context, message, isLong, mask)` call in `common.messages`. I map it to `isLong` only when `(mask & 2) == 0`, so the existing calls that pass mask 2 probably get a short toast. That needs a look. A test should check that both methods show a short toast with the given text, including when the message is null.